The Info screen should show details for the canteen the user has selected, but it does not reliably follow that selection. MainViewModel reads the selection from the initial settings store. The Info screen's repository, however, is handed whatever the DI container resolves, and that may not be backed by the same preferences. The result can be a wrong canteen, a stale one, or nothing at all. The Info screen should read the exact same selection the main screen uses, so the two always agree.

The Koin module builds `SyncPresenter` with `SelectionRepository(get())`. The comment above it claims the repository reads the `NornezoPreferencesStore` that MainViewModel uses. Nothing in the wiring guarantees that. Plain `get()` resolves whatever binding matches the parameter type, and that binding is probably not tied to the initial settings DataStore. So the presenter likely loads a selection from a different source, or from an empty one, and `load` then fetches info for the wrong canteen.

I want the repository backed by the very DataStore instance that `InitialSettings` exposes. I get that instance through `InitialSettings.storeDelegate.getValue(androidContext(), InitialStoreProperties.delegatedProperties[0])`, which needs an unchecked cast to `DataStore<Preferences>`. I then wrap it in `NornezoPreferencesStore(Holder(0, initial))`. What the `0` in `Holder` means is unclear to me, so I need to check that it matches how MainViewModel's store is built. Going through the delegate matters because a preferences DataStore delegate hands out one instance per file. Constructing a second DataStore over the same file would probably fail at runtime with a multiple-active-instances error, or at best the two would not see each other's writes. I also need to confirm that index 0 really is the property behind the initial store. I keep the building block inside the single so it stays lazy, and I update the comment to say where the selection now comes from.

A test should write a canteen selection through the initial settings store, then resolve `SyncPresenter` and check that it loads info for that same canteen. It should also check that changing the selection later is picked up.